The menu screen class (`Command`, a subclass of `MenuSprite`) no longer builds. The shared menu base class, the league object, the dialog panel and the app singleton now use a new, consistent set of member names, and this screen still uses the old ones. I want this screen brought in line so the project compiles again and its overrides keep taking effect. Behaviour must stay exactly as it is: item removal and focus handling, the loading steps, overlay painting, and the league and dialog flows.

This screen subclasses `MenuSprite` and leans heavily on inherited state. It reads the focused entry through `focused` and the entry list through `entries`. It moves focus with `focusNext` and `focusPrevious`, re-centres with `refreshLayout`, and inserts with `addEntry`. It overrides `stepTransition` and `paintWithOverlay`, and inside the paint method it calls `drawEntries`. It also reads the inherited `homeIndicator` and `awayIndicator` fields and calls `setAwayIndicator`. Outside the base class, it uses `backgroundImage` on the app, `activeMatch` and `continueSchedule` on the league, and `messageId` on the dialog panel.

The sibling classes have already moved to the new vocabulary. `MenuSprite` now calls `setFocusX` and `setFocusY` and reads `this.selected`. `RosterScreen` uses `objects`, `nextSelectable` and `previousSelectable`. `PageCarousel` overrides `paintOverlay`, calls `drawProgressBar(g, length, 32767)`, and uses `overlayImage`. The base class reads `dialog.defaultTextId`. This class is the one left behind, so it stops compiling.

A stale override name is the more dangerous failure, because it can compile and still be silently ignored. If the base now calls `start` and `paintOverlay`, then leaving `stepTransition` and `paintWithOverlay` in place would skip this screen's loading sequence and its background fill. So I rename those two overrides to `start` and `paintOverlay`, and the inner call becomes `super.start(levelIndex)`. The `drawProgressBar` name for drawing the entry list is unclear to me, but it is what the base provides, and `PageCarousel` passes the same 32767 limit to it.

The other renames follow the same mapping:
- focus and list handling become `selected`, `objects`, `nextSelectable`, `previousSelectable`, `centerOnTarget` and `addSorted`;
- the indicator fields become `focusX` and `focusY`, with `setFocusY` as the setter;
- the league members become `focusGame` and `showStandings`;
- the dialog check compares `defaultTextId` against 347, 339, 291 and 288;
- the app image field becomes `overlayImage`.

I keep the app-side `setHomeIndicatorValue` and `setAwayIndicatorValue` calls as they are. I also update the constructor comment that points at the transition method. One leftover `instance.tryAdd(panel2)` call still needs a look, since other classes now call `addEntity`.

Renaming is better than adding compatibility aliases in the base class. Aliases would leave two names for the same field or method, and two overridable names is exactly where an override gets missed. I also keep the call order inside `refreshSlots` unchanged. It matters: focus moves back and the view re-centres before an entry is removed from `objects`, so focus never rests on a missing item. The closing loop spins `nextSelectable` until `selected` equals the target. That loop only ends if the target is still in `objects`. In mode 0 with fewer than seven objects it targets item 3, otherwise item 0. In the other mode all eight items are restored first and then 6 and 7 are dropped, so item 0 is present there.

Both methods must still be found: `objects.size()` and `objects.contains()`. So must the exact names `selected`, `focusY` and `focusGame`, which I should check against `MenuSprite` and the league class. I also assume that `addSorted` places entries in the same order `addEntry` did, which deserves a check.

For testing, compiling proves most of it, but a few behaviours should be pinned down. Opening the menu with no league loaded must run the loading steps through 100, which proves the `start` override is called. The screen must paint the overlay image when one is set, and fill with `unusedCounter` otherwise. In mode 0 after `refreshSlots`, focus must land on item 3 and items 0, 1 and 4 must be gone. Dialogs with text ids 291, 339 and 288 must take their branches. With a focus game set, 288 must lead to the standings.